The profile edit form's data holder is typed too loosely to match the rest of the profile screen. Validation errors are keyed and carried as plain strings, and gender changes arrive as a nullable `Sex`. The form should use the typed validation errors the view model already works with, and report gender as the raw string the input produces. That way the edit holder, the view model and the view agree on one contract.

Right now `UserInfoEditData` carries `validates` as `Map<String, String?>`, which is a string key mapped to an optional message. It also exposes `onGenderChange` as `(Sex?) -> Unit`. The view model and neighbouring screens already use `ValidateError` from the common UI view package. So the string map probably forces a conversion at some boundary, and string keys are easy to mistype. I'll change `validates` to `Map<Int, ValidateError?>` and import `ValidateError`. Keying by `Int` probably lines up with a field identifier, likely a resource or view id. Which ints the holder and the view model use still needs checking.

For gender, I'm changing the callback to take the plain `String` from the field. The `Sex` import stays, since other parts of the class probably still use it. Mapping the string to `Sex` then moves to the view model, where unknown or empty input has to be handled. Every place that builds `UserInfoEditData` or reads `validates` has to be updated. A test should pin down that an error stored under a field's key comes back as that field's `ValidateError`, and that empty or unexpected gender strings are handled without crashing.